The image clip screen, where a user crops a picked or captured photo, probably shows some camera photos sideways because their stored orientation is not applied when loading. The photo should appear upright, still decoded within the display size, and load through the same shared image helpers other screens now use.

Today ImageClipActivity reads the clip scale and file path from the intent, then loads the file with BitmapUtils.decodeFileScaled(localPath, width, height) and hands the result to clipImageView. The comment says decoding is bounded by the display size to save memory, and that must hold. A plain scaled decode probably ignores EXIF rotation, so a portrait shot can arrive rotated and the crop is taken from the wrong frame. Other screens, such as UserInfoActivity, are moving from com.netease.vopen.image.BitmapUtils to com.netease.vopen.util.image.ImageUtils, so I use ImageUtils.decodeScaledRotatedBitmap here rather than adding rotation to the old class.

I keep the same width and height bounds and leave ClipView.scale handling unchanged. I still need to check what the new helper returns when the file is missing or can't be decoded, since the bitmap goes straight to setImageBitmap. A test should load a photo tagged as rotated and confirm it appears upright, with dimensions no larger than the requested bounds.